Two problems in DownloadHelper. A malformed Base64-encoded "?UTF-8?B?" filename in a Content-Disposition header throws and breaks filename resolution; it should fall back to the normal handling instead. Also, downloadAll starts the group download without checking that every parameter was prepared; it should start only when all of them are.

When the Content-Disposition header contains "?UTF-8?B?", the filename parser splits on "?", drops trailing empty pieces and Base64-decodes the second-to-last segment. If that segment is not valid Base64, Base64.decode throws, and the whole filename lookup fails over one bad header. I want to wrap the decode in a try/catch that prints the stack trace and lets execution fall through to the existing charset-handling path below, so a usable name still comes out. A bad index into the split array, for example with too few segments, would also throw inside the same try and fall through. So catching Exception broadly is reasonable here.

In downloadAll, the callback passed to prepareParams is empty, and createGroupDownload runs no matter what. I want to count callback invocations in a local `prepared` and only create the group download when the count equals dps.size. This only works if prepareParams calls its callback synchronously, once per prepared param. That still needs a look: if it calls back asynchronously, the check runs at zero and the group download never starts, unless dps is empty. A test should cover a malformed Base64 header falling back cleanly, and a group download that starts only when every param is prepared.